The bubble manager class builds with a pile of compiler warnings and clutter: the listener list uses raw types and an unchecked cast, and the code is full of casts, boxing calls and widening tricks that do nothing. The clutter makes the snapping, edge-translation and rotation logic harder to read, and the warnings hide real problems. I want this class cleaned up so it compiles without raw-type or unchecked warnings and reads plainly. Nothing should change at runtime: snap positions, edge offsets, corner radius, rotation ratios and listener notification must all behave as they do now.

The listener list is created as a raw ArrayList and filled with raw WeakReference objects, so onLongPress walks it as Object and casts each entry to WeakReference<ActionCallback> under a local @SuppressWarnings("unchecked"). With the diamond operator at construction and in addListener, the loop can name its element type directly and call get() with no cast or suppression. This depends on the listeners field being declared as a List of WeakReference<ActionCallback>, so I need to confirm that declaration before relying on it. The loop keeps its behaviour: cleared references return null and are skipped, the list is not pruned, and adding the same callback twice still notifies it twice.

The edge-clamping code in the horizontal and vertical spring handlers widens x, xMin, xExtreme (and y, min, max) to long, subtracts, then narrows back to int. The comment claims this avoids overflow, but it does not: narrowing a long difference to int gives the same two's-complement result as subtracting in int in the first place. The plain int subtraction is therefore bit-for-bit identical, including in the extreme cases, and the misleading comment should go with the casts. I am not fixing overflow here; I am only removing code that pretends to.

In the fling snap logic, centerX is compared against (float)(size.x / 2). Binary numeric promotion already turns the int into a float for that comparison, and the integer division still happens first either way, so dropping the cast keeps the same truncated midpoint. Likewise, w is computed from an int expression minus centerX, which is already a float expression, so the outer (float) cast is redundant. The worked example in the comment still holds.

The Float.valueOf uses are boxing for no reason. Dividing the larger bitmap dimension by Float.valueOf(2) unboxes to a float division; a 2.0f literal gives the same value without the allocation. In the orientation handler, xRatio and yRatio are assigned Float.valueOf(screenWidth) and Float.valueOf(screenHeight), which widen the int, box, then unbox; assigning the ints to float variables widens them directly. The comment about keeping floats so the ratios are not truncated remains accurate because the variables stay float.

createLayoutParams returns the fully qualified android.view.WindowManager.LayoutParams while its body already uses WindowManager.LayoutParams, so the short name is already resolvable and I can use it in the signature. I considered broader restructuring, such as extracting the clamp into a helper, but that would risk behaviour changes in a pass meant to be purely mechanical, so I am keeping each expression in place.

A test should pin that nothing moved: snap targets for flings on either side of the midpoint and at velocities just above and below 500, including the 1080/160/300/500/300 example yielding centerY + 140; edge offsets when the spring value lies below the minimum, above the extreme, and in between; the corner radius for non-square bitmaps; ratio-based repositioning across an orientation change; and long-press dispatch with a cleared reference and a duplicated callback.